The main screen's code uses raw literals everywhere it talks to other parts of the app: broadcast action names, view IDs, the new-message semaphore file name, the notification channel ID, the push-token file path and standard intent action strings. It also has unclear local names ("pop", "discriminator", "targeyH", "axFirebaseToken", "olddialog"). This makes the screen hard to read and lets it drift out of sync with the code that sends the broadcasts, creates the views and writes the files. The wanted outcome is a readable main activity that refers to these values through shared definitions, with exactly the same runtime behaviour.

Right now the main activity hard-codes the strings and numbers it shares with the rest of the app. The broadcast receiver switches on two literal action names, and those same names are typed again in the two registerReceiver calls. The views are looked up by bare numbers: 10011 and 10012 for the user-name and password fields, 10013 for the variable picture, and 10001 to 10006 for the logout, exit, branch, login, QR-login and settings buttons. The semaphore file is "NewMsg.sem", the notification channel is "fcm_default_channel", and the push token is read from a path built as getFilesDir() plus "/InntalApp/PushReg.txt". Intents are started with "android.intent.action.VIEW", "SENDTO" and "CALL" spelled out in full.

Each of these is a contract with other code. The views are created with those IDs somewhere else, the messaging service sends those actions and writes that semaphore and token file, and the channel ID must match what the notification builder uses. A typo on either side fails silently: a broadcast goes unheard, or findViewById returns null and the surrounding try/catch hides it. I want every reference here to go through one named definition: the action and semaphore names in a constants holder, the view IDs, the channel ID and the token-file path on the global object, and the framework constants on Intent for the standard actions. The Intent constants hold the same values as the literals, so that part is purely textual.

The switch in the receiver forces one choice. A case label has to be a compile-time constant, so the action names must be static final String fields initialised with literals. A getter or an instance field on mGlobal would not compile there. The if/else chain in buttonClickDispatcher has no such limit, so the mGlobal ID fields are fine there. I probably rely on these definitions already existing. Before switching over, I need to confirm that each one holds exactly the old literal, especially the token-file path and the semaphore name, because the writer side has to agree byte for byte.

While I am in here, I rename the locals that hide their meaning. In the QR parser, "pop" becomes pwd and "discriminator" becomes hasPassword, since it is set only when "txtPW" appears after the user name and its "&" in the scanned string. The misspelt targeyH becomes targetH. axFirebaseToken becomes firebaseToken, and olddialog in hideSoftKeyboard becomes activity. The conditions themselves stay identical: the QR branch still falls back to the web view or a normal scan when no password is present or any of server, user or password is empty.

I can drop the casts where only View methods are called, such as hasFocus, or where the generic findViewById can infer the type, such as the ImageView assignment and the argument to hideSoftKeyboard. That depends on the compile SDK providing the generic signature, which I should check. I keep the EditText casts where getText is called on the result of findViewById inside an expression, because inference does not reach there.

A test should pin down that nothing observable changes. Sending each of the two actions should still set or clear newMessage and repaint. A semaphore file in the data folder at startup should still mark a new message. Login with empty user or password should still show the matching message box and focus the right field. A QR string with server, user and txtPW should still log in with the decoded password, while one without txtPW should still open the web view when it contains "http". The push registration should still find the token file the messaging service wrote.